BackStack still calls the old debug logging entry point, and PopEvent is built with the default event type. The shared logging and event APIs have moved on, and the rest of the codebase now uses the new names. This class needs to follow suit so it builds against the updated library, and pop notifications should be typed as change events.

BackStack logs each push and pop with DebugLog.logDebugFormat under the "YoBackStack" tag. It passes the entry, or the counts before and after. PopEvent calls its super constructor with Event.Companion.getDefaultType(). Other files are already moving from logDebugFormat and logSevereFormat to logDebugFormatted and logSevereFormatted. That suggests the library now uses the new names, so this class will probably fail to compile until it is updated. The same reasoning applies to the event type. A pop tells listeners that the top of the stack changed: they get the new top, or null when the stack is empty. The change type fits that better than the default type.

I rename the logging calls and switch PopEvent to the change type. The tag, format strings and arguments stay the same. putItem, popItem and the duplicate-top check stay as they are. I still need to check whether listeners filter on the event type, because switching to getChange() could change which of them fire. A test should push and pop entries and assert that PopEvent arrives with the change type, the new top, and null once the stack is empty.